The wallet's free-ticket screen and the user detail screen read the current user's info, the experience-VIP redemption value and the app-wide WeChat switch through Java-style getter calls. Those sources are being reworked to expose plain Kotlin properties, so the old call forms no longer fit and the screens need to read them the Kotlin way. Nothing visible should change: the verification tap, which rows the ticket list offers, the redeem button state and the WeChat entry must behave exactly as they do today.

Today FreeTicketActivity calls mUserInfo.getInfo() to read authStatus and sex, mUserInfo.isPayExpVip() for the redemption value, and App.isShowGetWeacht() to decide whether the WeChat unlock row appears. UserDetailActivity uses the same App.isShowGetWeacht() call to show or hide wechatLv. The user info holder and App are probably being turned into Kotlin types whose values are properties. Once that happens, Kotlin callers read them as info, isPayExpVip and isShowGetWeacht without parentheses. A property named with an is prefix keeps that name on the Kotlin side, so the accessors keep their current spelling and only drop the call syntax.

I could keep explicit getter functions on the reworked types so the call sites stay untouched. That would leave redundant accessors next to the properties. Switching the callers to property access is smaller and matches the usual Kotlin style. Every other place that still calls these getters also has to move, in whatever files use them. A project-wide search for getInfo(), isPayExpVip() and isShowGetWeacht() should catch the rest. Any Java callers probably keep working through the generated getters, but that still needs a look.

The logic itself must not move. authStatus == 0 still routes to "/App/SettingsAuth". The private-message row still appears only when sex == 1. A redemption value of 0 still shows "去兑换" with a clickable gradient button, and any other value shows "已兑换". A test should pin these branches, along with the WeChat row and wechatLv following the app-level flag.